The change-email OTP screen no longer builds against the current user model and Hilt setup. When it rebuilds the saved user after a successful email change, it uses outdated argument names, and its superclass bypasses injection. It needs to compile again and inject correctly so the updated email is saved.

Right now ChangeEmailOtpActivity extends BaseActivity directly while being annotated @AndroidEntryPoint. Other screens, like MainActivity, FAQActivity and ChangeEmailActivity, are moving to extend their Hilt_ base class. That base class extends BaseActivity and runs injection when the context becomes available. I'm switching this activity to Hilt_ChangeEmailOtpActivity so it matches them and its injected fields, such as sharedPreferenceManager1, get filled in the same way.

The second problem is where the User is rebuilt for the saved user. It passes MoreInfo = and token =, and those named arguments don't match the model as other callers now use it. MyWalletFragment passes moreInfo and accessToken, so I'm renaming both to match. The rest of the arguments stay the same. The getAccessToken!! and savedUser!! assertions also stay, so a missing saved user would still crash here. A test should check that after OTP success, the saved user holds the new email and the unchanged access token.